The script builder's command that removes script components from a diagram is called PasteComponentsCommand. That name says the opposite of what it does: it deletes components, and undo restores them with their connections. Readers of the edit parts, the delete policy and the cut action are misled. The command needs a name that matches its behaviour, with no change in what it does.

PasteComponentsCommand extends DeleteComponentCommand, and its own doc says it removes the selected script components and that undo restores them with their connections. Every caller uses it for removal. FunctionEditPart drops an empty function component with it. VariableOperationEditPart and ScriptElementEditPart drop a component whose dialog was cancelled. ComponentDeleteEditPolicy returns it as the delete command for ScriptComponents on a VisualPageDiagram, and CutAction calls its static isSupported check. The name is the only problem, so I rename the class to DeleteComponentsCommand. I keep the plural because it holds a list of removed components, which sets it apart from the existing singular DeleteComponentCommand.

A pure rename touches the class and its constructor, plus every import, constructor call and the isSupported reference. The comment in ComponentDeleteEditPolicy that names the class needs updating too. Behaviour must stay identical. The existing tests for deleting, cutting, undo and removing empty components should pass unchanged once their references are renamed. I still need a search for any remaining references elsewhere, such as plugin descriptors or reflection, that the compiler would not catch.